KindSelectAction still implements the unclear fa.a_2 interface and returns s9.g0_2.a, while related callbacks in the player code now use the Kotlin standard function and unit types. It should use the same standard types so it stays consistent with them and callers can treat it as an ordinary no-argument Kotlin function.

Today KindSelectAction implements fa.a_2 through a method named a(). That method switches on index, but every branch ends in viewModel.selectKind(kind), so index has no effect on behaviour. It then returns s9.g0_2.a. Other callbacks such as ResumeSeekAction, TrackSelectTask and VideoLayoutTask are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. This class should match them so whatever stores or runs these callbacks deals with a single, readable type.

The narrowest fix keeps the body as it is. Only the interface, the method name and the returned value change, and the switch and the selectKind call stay untouched. I could collapse the pointless switch, but that is a separate cleanup and I'd rather not mix it in here. Any code that creates or calls this action through fa.a_2 or a() still needs a look, because it probably has to move to Function0 and invoke(). A test should check that invoke() calls selectKind with the stored kind for any index and returns Unit.INSTANCE.